When a reader screen opens on a question that is already bookmarked, the heart shows as empty, so users can't see the saved state. After a bookmark is removed, the heart can come back as filled when navigating away and returning. Both cases mislead users about what is saved. The heart should always match the stored bookmarks.

Right now onCreate reads index from the bundle and calls dispaly(), which sets only the texts. Nothing sets the heart from stored state at launch, so a question that is already bookmarked opens with the empty drawable. On removal, db.remove is called with the question text, but question_bmk, the in-memory list of bookmarked texts, keeps the entry. Navigation probably checks that list to decide the heart image, so after next/back the removed question probably shows filled again. I can fix this by checking question_bmk.contains(questions.getQue(index)) right after dispaly() and setting heartfilled. On removal I also need to remove the text from question_bmk so the two stores agree.

Terms_display and Tips_display need the same fix, keyed on getQue_G. A test should run this for each section. It should bookmark a row, reopen that row and assert the heart is filled, then remove the bookmark, tap next and back, and assert the heart is empty. Separately, BookMark_Display needs to keep its index valid across recreation, and BookMark_Listview needs to refresh its list on restart.